The reference screen does not compile. It relies on calls and types that cannot be resolved: the action-bar toggles, the list scroll-to-top, the card elevation, the drawable lookup, the fragment swap for the detail pane, and the zodiac icon table. Because of this, the screen cannot be built or opened at all. It should build against the standard AndroidX APIs and keep its current behaviour. It also needs to be reachable from the places that now call into it: the dictionary's click listener, and the deferred reload and rebind actions.

Right now this fragment uses a set of calls whose meaning is unclear. The action bar is driven through `o(false)`, `p(false)`, `w()` and `f()`. Scrolling goes through `o0(0)`. The card elevation is set with `U.Q_2.s(...)` and the cell background with `I.l_2.getDrawable(...)`. The detail pane is swapped through `supportFragmentManager.v(T_2(...), false)` and an `androidx.fragment.app.a` transaction, using `e(..., 1)` and `i(false)`. None of this resolves, so the file fails to build.

The surrounding code shows what each call is meant to do. The fragment hides the home affordance when it sets up its menu bar. `setActionBarVisibility` shows the bar, then hides it again in phone landscape alongside `FLAG_FULLSCREEN` and a hidden bottom navigation. `scrollToTop` returns the list to position 0, and only when the scroll offset is not already 0. The elevation is 14f or 7f depending on dark theme. I will map these onto `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `show`, `hide`, `scrollToPosition`, `ViewCompat.setElevation` and `ContextCompat.getDrawable`. That means adding the ContextCompat and ViewCompat imports and dropping the `T_2` import. The same action-bar calls are being switched to their named forms in the settings screen, so the two screens stay consistent.

The detail-pane swap is the part where the meaning is least certain. I read the old sequence as follows: first pop the back stack, then open a transaction that adds `currentFragment` to `fragment_container_view` under the tag "reference", then commit it. So I will write it as `popBackStack()`, `beginTransaction()`, `add(...)` and `commit()`. It probably matches what was intended, but I should confirm later that `commit` rather than `commitAllowingStateLoss` is right here. The surrounding try/catch that swallows every exception stays in place, so a failed swap still leaves the previous pane on screen.

The zodiac entry reads `CantoneseData.animalIcons`, which does not resolve. The table that exists is `zodiacIcons`. It is not typed as Int, so I need a cast, `as Int`, before it can be passed to `Course`. The index is still `year - (year / 12) * 12`. Per the existing comment, an out-of-range index falls through to the generic zodiac icon; the cast adds one more way to fail if an entry is not an Int. In the locked-course branch, the condition currently calls a helper that cannot be resolved. I will write it as a plain string comparison and keep the same shape, so that `showLockedDialog` is still reached only when a context exists.

Other code now calls into this fragment statically. `DictionaryAdapterClickListener` calls `onItemClick` with an extra view argument, so the adapter's companion gets a `@JvmStatic` overload that ignores the view and forwards to the private handler. `DeferredFragmentAction` posts a reload and a rebind, so the fragment's companion gets `reloadItems`, which calls `load()`, and `notifyAdapterChanged`, which calls `notifyDataSetChanged` on the adapter. The rebind does nothing when the adapter is null. I should still check that the posted actions' signatures match these.

As for tests: the build itself is the first check. Beyond that, they should confirm the following. `scrollToTop` does nothing when the offset is 0. In phone landscape the action bar ends up hidden and the bottom navigation is gone. The zodiac entry is inserted at index 10 with an icon from `zodiacIcons`. The detail swap leaves exactly one fragment tagged "reference" in the container. A click routed through the static overload reaches the same handler as an in-adapter click.